The about screen no longer fits the rest of the account module. The account component now lives in the account injection package. The root component registers the account screens' dependencies under an account-level key, not the app-level one. The view model's outcome events are now referenced as singleton instances. Until the about fragment catches up, it does not build, and its dependency lookup fails. The fragment should resolve its dependencies the same way the other account screens do, and keep sending the same events.

Today the fragment imports AccountComponent from account.factory. In initNavigator it looks up its dependencies under AppComponent.Dependencies, casts the entry to that type, and passes it to the AccountComponent constructor. The component has moved to ru.renlero.flex.account.injection and now has a nested Dependencies interface that extends AppComponent. Its doc says the root component implements this interface and registers it under that key. So I switch the import, the lookup key and the cast to AccountComponent.Dependencies. I can't keep the old key: if nothing is registered under it, the entry comes back null, and the non-null cast throws on the first navigator setup. Because the new interface extends AppComponent, the constructor still accepts the result unchanged. The AppComponent import stays; I still need to check whether anything in the file uses it.

The other part is the events. Outcome's cases are now reached through INSTANCE, matching what the Compose AboutScreen sends, so I update the three call sites and keep their mapping. onResume sends Failed, which rebuilds the about text on every resume. The conditions link sends Loading and the licence link sends Idle. A test should register a fake under the new key and check that the navigator is built. It should also check that a resume and each link click send exactly those three events to the view model.